The shared error helper used across the app's screens and fragments is spelled `showGenricError`. The typo has spread into every call site in PostAdvertSellerDetailsScreen and many other screens, dialogs and fragments. It makes the code harder to search and read, and new code keeps copying the wrong spelling. Please rename the helper to the correct spelling everywhere it is declared or called, so the codebase consistently uses one correctly spelled name. What users see must not change: the same error appears in exactly the same situations as today.

Today `PostAdvertSellerDetailsScreen` calls the inherited `showGenricError()` in several places. These include the post-advert response handler when no add result comes back or the status falls through to the default case, the failure callbacks that are not a `ConnectException` or `UnknownHostException`, a catch block around result handling, and the image-processing and save-advert flows. The method comes from `BaseScreen`, so this file cannot be renamed on its own. The declaration in `BaseScreen` has to change in the same step, along with every other caller.

I am doing a plain rename and not adding a correctly spelled alias that delegates to the old name. An alias would leave two names doing one job and keep the typo alive. Some fragments and dialogs, such as `MyAdvertsFragment`, `RefineCategoryDialogFragment` and `SearchFragment`, declare their own public `showGenricError` that forwards to the activity's `BaseScreen`. `AlertAddDialogFragment` has a private one that shows a snackbar. These are separate methods with the same misspelling, so I rename them as well, or the inconsistency just moves into them. Other places cast `getActivity()` to `BaseScreen` and call the method directly, as `SetLocationDialogFragment` does. Those call sites need updating too, and the compiler will flag any I miss in Java code.

The compiler will not catch references from outside Java, such as reflection, strings, XML or any other language in the project. I should grep the whole tree for the old spelling to confirm nothing is left. Behaviour must stay exactly the same. Every call keeps its position relative to the nearby statements, such as `postSuccess = false`, dialog dismissal and `t.printStackTrace()`, and the branching on connection errors versus other errors is untouched. A build that compiles, plus a repository search that finds no remaining `showGenricError`, is the real check. A UI test that forces a non-network failure on posting an advert and checks that the generic error still appears would confirm nothing changed for users.